The design-system file defines a `getResourceString` wrapper, and all it does is forward to Compose's `stringResource`. It gives no extra behaviour, and readers have to look it up before they know what it does. Remove this indirection so that screens resolve strings through the standard Compose API directly.

Right now `greetingHeader` in `GreetingHeaderHolder` resolves `R.string.nxt_trip_planner_header_greeting` through `getResourceString`. That helper is a one-line `@Composable` function that returns `stringResource(id)`, so the two resolve the same way. The wrapper adds no caching, formatting or fallback. It is just another name for something Compose already provides. I am deleting it, and its `stringResource` import, from the design-system file. Keeping a no-op alias is worse than calling the platform API: readers know `stringResource` already, and the wrapper makes them stop to check it has no custom behaviour.

Once the helper is gone, every caller has to change. Here the fix is to import `androidx.compose.ui.res.stringResource` and call it with the same `id`. The dashboard `shortcutsHeadline` needs the same change. I will search the project for any other `getResourceString` callers, because the build breaks if one is missed. Behaviour stays the same, including the heading semantics and the letter-case handling. An existing UI test that checks the greeting text appears should keep passing unchanged.